The coin-purchase list holder still gets its row views through the deprecated kotlin-android-extensions synthetic imports. These need to go so the plugin can be removed from the build. The coin rows must keep showing the same value, info, price and discount text.

Right now GetCoinHolder imports kotlinx.android.synthetic.main.item_list_get_coin2.view.*. Inside bindData it reaches txt_get_coins_item_coin_value, txt_get_coins_item_info, txt_get_coins_price and txt_get_coins_item_off through that synthetic accessor on itemView. The other holders are dropping the synthetic import the same way, so this one has to follow or the build will break once the plugin is gone. I could switch to view binding, but that needs its own build setup. Explicit findViewById lookups keep the change small and leave bindData's body untouched.

I'll declare four private TextView properties, looked up once from itemView in the holder. I'll give them the same names the synthetic accessors had, so the existing references inside bindData resolve to the fields with no edits. A wrong view type or a missing id would fail while the holder is being built, not later during bind, so each type has to match item_list_get_coin2. A test should render the coin list and check that each row shows its value, info, price and discount text.